In the task that loads prize records, the loop body declares a local `PriseRec` that shadows the class's `prise` field, and a comment has to explain that. This makes the loop harder to read and easy to get wrong. The local should stop hiding the field, with behaviour left as it is.

Inside the loop over `dataArray`, each element's JSON string is bound into a new `PriseRec` through `FieldBinder.populateFields`. Its `IC`, `RC` and the first 10 characters of `RT` are then put into a map that goes into `items`. The local is named `prise`, which shadows the field of the same name until the try block ends. The only guard against misreading it is a comment. Any later edit that means the field but sits inside that block would quietly hit the local instead.

I'll rename the local to `priseRec`, update its four uses, and drop the shadowing comment, since it no longer applies. I'm not renaming the field, because other parts of the class probably use it and this rename stays local to the loop. The substring comment stays: a short `RT` still throws an uncaught `StringIndexOutOfBoundsException`, and this rename leaves that alone. Behaviour should be identical, so a test only needs to check that the map entries come out the same for a sample record.